The image option types are split across layers. Some adapters declare their Glide option maps and fields with a base options type, some with the concrete request-options class, and some use a separate bitmap-format enum in place of Glide's own decode format. Options should use a single concrete request-options type everywhere, so callers can chain helpers without repeated casts.

Right now the configuration adapter keeps a static LinkedHashMap from PhotoStyle to GlideRequestOptionsBase. It fills it once in a static block, one entry per PhotoStyle, each built from PhotoStyleUtils.photoStyleOptions with a placeholder, dontAnimate and error. Other adapters follow the same pattern. VideosAdapter's map and getter use the base type, CatalogAccessItem casts to it, and BoxGroup and ProjectAdapter hold GlideOptionsBase locals that they then cast back to GlideRequestOptions. I am folding these onto GlideRequestOptions itself, which extends RequestOptions and is gaining helpers such as withErrorPlaceholder, withPlaceholder and withScale. Changing the field type is simpler than adding more casts at every use site.

In this file the change is only the import, the map's generic type and the local variable type. The chain ends in error(), which returns GlideRequestOptions, so the assignment still compiles. Any caller that reads optionsByScale with the base type has to be updated, and I still need to search for those. Usages of BitmapFormat elsewhere switch to Glide's DecodeFormat. A test should check that every PhotoStyle still has an entry in optionsByScale.